The device-info helper class is cluttered with small readability problems. Several getters copy a value into a local variable only to return it on the next line. The network check assigns a boolean in two steps. The Android version test compares against a bare integer. The same tidy-up is wanted in the API response class, whose setters take underscore-prefixed parameters. Behaviour must not change; the point is to make the code easier to read and to stop linters from flagging these spots.

Right now getAndroidId, getBrand, getLanguage2, getModel and getOsVersion each read a value from Settings.Secure, Build, Build.VERSION or Locale, store it in a local, and return that local. getOsVersion even names its local "model", which is misleading. isNetworkAvailable declares a boolean r, assigns getNetworkType() != -1 on a separate line, and returns it. I plan to return each expression directly. In getAndroidId the return stays inside the try block, so the exception path is untouched. In isNetworkAvailable the comparison stays exactly != -1. The device-id branch checks SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which is the same level 23 the comment already mentions, so the boundary doesn't move. The gate stays in place, and I'm only renaming the number.

In ApiResponse, setCode and setData take _code and _data. I'll rename them to code and data and keep the this. qualifiers, so the assignments still reach the fields and not the parameters. That is the one place a rename could quietly break things, so I'll check it carefully. Nothing else in the project should need to change, because every signature and return value stays the same. A test should pin down that isNetworkAvailable still follows getNetworkType, and that setCode and setData values come back from the getters.